The sticker store screens still use the old "love" styled title bar, so "My stickers" looks different from the rest of the app's light-themed pages. The My stickers screen, and the sticker list, detail and download screens with it, should show the light title bar. The existing behaviour must stay intact: the buttons, and the way the bar adapts to where the user came from and whether the account is single.

MineStickerActivity currently extends LoveTitleBarActivity. In onCreate it binds views and then calls a private initTitleBar. That method reads pageExtras.getFrom() and, when the value is "store", checks AccountManager.isSingle() to decide how the bar is set up. The plan is to make the activity extend LightTitleBarActivity, the same switch the download, detail and list activities are getting. The light base probably declares its own initTitleBar. A private method with the same signature would then either fail to compile, because it narrows visibility, or leave it unclear which setup runs. So I rename the screen's own method to initStickerTitleBar and call that from onCreate, rather than overriding the base method and losing whatever setup it does.

Next I need to check that every titleBar call inside the renamed method exists on the light bar. The list screen already has to replace setRight with setRightButton(drawable, 0), so this screen may need the same kind of fix. Injection through StickerComponent should not depend on the base class, but I'll confirm the presenter still gets set. A test should open the screen from the store for both a single and a non-single account. It should check that the left and right buttons and their click handlers appear as before, and that the sticker list still loads.